Constructor null-parameter checks in classes such as UIEventMessage_Download and JackpotClubPollData rely on a project helper, util.NullChecks. These checks should use the Kotlin standard library's parameter null-check instead, so there is one shared convention and less in-house utility code to maintain.

Right now the UIEventMessage_Download constructor calls super(), assigns downloadData from getDataObject(), and then calls NullChecks.checkParameterNotNull(messageType, "messageType"). A comment explains that the check follows super() because Java requires the super call first. JackpotClubPollData calls the same helper on five of its object arguments and labels each with a feed key like "wdd" or "cjlu" instead of the parameter name. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (value, name) pair, so each call is a one-for-one swap and the import changes along with it. I am keeping the argument order, the message labels and the position after super(), and I am not moving checks into callers. That way the intent stays readable.

Other files call util.NullChecks as well, and they probably need the same switch. Once nothing references the helper, it could go. The project also needs the Kotlin stdlib on the classpath. A test should construct with a null messageType and with a null "wdd" argument and check that a null-parameter exception is thrown naming "messageType" and "wdd". It should also confirm that a null winningJackpotPhase is still accepted.